The weekly income list in the income fragment has three problems. Scrolling down to load more always re-fetches the first page, so new entries never appear. After a refresh that returns a full page, the "no more data" footer stays visible and paging stays off. When the fragment's view is rebuilt inside the pager, registering for withdrawal events a second time fails. The list should page forward correctly, recover its paging state on refresh, and survive view re-creation.

Right now loadMore shows the footer spinner and calls InComeRequest.getMyWeekMoneyInCome with a hard-coded 0 where the page index belongs. It logs pageIndex but never sends it, so every "load more" asks for the first page again. The fix is to pass pageIndex. I still need to check that pageIndex is advanced in LoadMoreCallback and reset on refresh. I'm leaving that logic alone, but this bug would have hidden any mistake there.

The refresh callback replaces adapter.entities with the response. If fewer than pageSize entries come back it calls showNoMore, which sets noMoreData and leaves the footer showing the end message. Nothing ever undoes that. So after one short page, a later refresh that returns a full page still has paging off and the end footer on screen. I'll add an else branch that clears noMoreData and hides footerView. Then a refresh brings the state back to "more may follow." I'll also update the showNoMore doc so it no longer claims loading is disabled for good.

EventBus registration happens in the view-creation path, and unregistering happens in onDestroy. In a pager the view can be destroyed and rebuilt while the fragment instance lives on, so register runs twice on the same subscriber, which EventBus rejects. I could move register to onCreate, but that would split it from the code that is probably paired with it here. Guarding with isRegistered is the smaller change.

Tests should check four things:
- loadMore sends the current pageIndex, not 0.
- A short refresh leaves noMoreData true.
- A full refresh after that clears noMoreData and hides the footer.
- Rebuilding the view does not throw on registration.